The dialog that lets a user share their Line ID together with a short message reads as if it were still a "create new folder" dialog. The text field, its clear icon, the public getter and the value handed to the background task are all named for a directory name, even though they hold the user's message. That makes the code misleading to anyone reading or extending it, and it is easy to misuse the getter. The names should describe the message they carry. The dialog should behave exactly as it does now for users.

Right now `NewLineIdDialog` keeps its input in a field called `dirNameText` with a clear icon called `clearDirName`. It exposes the trimmed text through `getNewDirName()`. In `prepareTask` it builds a local `dirName` and passes that to `NewLineIdTask`, whose constructor parameter and field are also named `dirName`. The task then hands that value to `ic.addNewLineId` as the third argument, between the Facebook ID and the tags. Nothing in this flow is a directory. The value is the message the user types, and the class itself already has a `PREF_MESSAGE` constant and a `message` local that fills the field. The naming is probably left over from a copied new-directory dialog, and it now fights against what the code actually does.

I want a naming-only change. The field becomes `messageText`, the icon `clearMessage`, and the getter `getNewMessage()`. The local in `prepareTask` becomes `newMessage`. On the task side, the constructor parameter and the package-private field become `message`. I am deliberately keeping the layout resource IDs `R.id.new_dir_name` and `R.id.iv_delete_new_dir_name`, and the `new_dir_task.*` state key strings, as they are. Renaming those means touching the layout XML and possibly saved instance state. That is a wider change with its own risk, and it is better done separately if at all. The Java names are what readers work with day to day, so fixing them gives most of the clarity for little risk.

Because `getNewDirName()` is public and the task's `dirName` field has package visibility, I still need to search the project for other callers or readers. Anything referencing the old names will fail to compile. That is useful: it points at every place that needs updating instead of hiding it. I should also check whether anything reflects on these names, though that seems unlikely.

Behaviour must stay identical. The focus listener shows the clear icon only when the field has focus and its trimmed text is non-empty, so whitespace-only text keeps the icon hidden. The text watcher ignores focus and uses the same trimmed check. Clicking the icon sets the text to empty. `onValidateUserInput` rejects trimmed text longer than 60 characters, so exactly 60 passes and 61 fails. `disableInput` and `enableInput` toggle the field. `prepareTask` still reads the view by ID rather than the field, then trims it, so the task receives the same text that was validated. I will keep that lookup untouched rather than swapping it for the field, so the rename cannot change anything. The task still builds its connection in the constructor, and it still records a `SeafException` rather than throwing it.

An alternative would be to rename only the getter and leave the internals alone. That would leave the task's constructor and field lying about what they hold, and the task is where the value actually crosses into the network call. So both classes change together.

A test should pin down that, for input with leading and trailing spaces, `getNewMessage()` returns the trimmed text. The same trimmed string should reach `addNewLineId` as the third argument. Validation should pass at 60 characters and fail at 61. The clear icon should stay hidden for whitespace-only input, and clicking it should empty the field. Those checks guard the behaviour the rename must not disturb.